In the oracle's petal-picking mode, the code that builds the petal chips names its 1-based counter `cardNumber`, as if it were counting tarot cards. That misleads anyone reading or changing the petal flow. The petal code should describe petals so the mode is easy to follow and maintain.

In the loop that builds each petal chip, `cardNumber` holds i + 1. It is used three times: in the chip's label after "✧ ", in the accessibility description after the translated "Pick petal " text, and, in automatic mode, as the multiplier for the 280 ms postDelayed that makes petals fall one after another. The name probably comes from similar card-drawing code nearby. Everything around it, including the comment that petal n falls at n × 280 ms, talks about petals, so the name is plainly wrong here.

I'll rename it to `petalNumber` in all three places and leave the values, text and timing unchanged. The separate `index` and `delayed` captures stay as they are. This is a rename only, so no behaviour changes. A test, if one is worth writing, should check that the chip labels and content descriptions still run from 1 and that the automatic removal delays are still multiples of 280 ms.